Box set episodes (and other model objects) come back from the server with empty or default fields even though the JSON carries the data. The model classes name their JSON keys with a field-name annotation imported from a handful of unrelated packages, and the Gson parser we use does not honour it. Episode IDs, titles, media URLs and images need to populate from keys like "BoxSetEpisodeId", consistently across all the model classes.

Right now BoxSetEpisodeItem tags each public field with JsonFieldName from a package called json, while sibling classes import an annotation of the same name from serialization or fi. Where those come from is unclear, but the parsing side uses com.google.gson.Gson (SearchFeed imports it directly), and Gson only looks at its own SerializedName when matching keys. With the foreign annotation it falls back to the Java field name, so "BoxSetEpisodeId" never matches boxSetEpisodeId. The ints stay 0 and the Strings stay null. Snake_case keys such as "expires_at" in BlockItem or PremiumStatusItem fail the same way. I am not adding a custom naming policy or a FieldNamingStrategy: key styles are mixed (PascalCase here, snake_case elsewhere), so per-field SerializedName keeps the existing one-to-one mapping exact.

For this class I only swap the import and the annotation on all ten fields. The key strings and field types stay as they are, and so does the overridden method below them. The same swap is needed in BoxSetItem, BlockItem, Subscription with its inner EntityMetadata, SearchFeed's nested classes, and the premium items. Fields that have no annotation already match by name and stay unannotated. PremiumInfoItem's doc comment also names the annotation, so it needs updating. Any other JsonFieldName users still need a look. A test should parse a sample episode JSON with Gson and assert that every field is filled, including boxSetId and boxSetEpisodeId as ints. It should also check that absent keys leave the defaults of 0 and null.